Signing for WeChat calls is switched off through a global flag and only switched back on when a reply parses successfully. If a WeChat request fails, every later request goes out unsigned and its reply is no longer checked by status. Signing should apply only to the request that needs it.

Today the WeChat user-info request turns signing off in its constructor through `DataModel.getInstance().setNeedSign(false)` and turns it back on in `parseData`. The HttpIn `getParam` method and the response handlers read the same global flag. They use it to decide whether to add `billToken`/`billSign` and whether to judge the reply by its `status` field. When the call fails, `parseData` never runs, and the flag stays false for all later requests. The flag can also leak into unrelated requests that are built or handled while a WeChat call is in flight.

I am moving the flag onto each request. HttpIn gets a `needSign` field that defaults to true. `getParam` reads the `needSign` field and the handlers read `in.isNeedSign()`, and the WeChat requests call `setNeedSign(false)` on themselves. That makes the reset in `parseData` unnecessary, so I am dropping it along with the `DataModel` import.

I considered keeping the global flag and resetting it in a finally block or in the failure path. That still shares state between concurrent requests, so I am not doing it.

AccessTokenHttpIn needs the same treatment. Any other callers of `DataModel`'s sign flag still need a look.

A test should check three things. A failed WeChat call leaves the next ordinary request signed. A WeChat request carries no `billSign`. A WeChat reply without `status` is still handed to `parseData`.